A new search on the search screen probably does not clear the previous results. The new rows end up mixed in with the old ones. Repeating a league search also seems to continue from a later page instead of page 1. Each fresh search should show only its own results, starting from the first page.

The handler reacts to three codes. Right now 101 calls the static SearchActivity.prependResult, 102 calls replaceResult, and 103 calls appendResult. Unknown codes are ignored. I believe the code a fresh search sends is the one that should replace, so I want 101 to replace and 102 to prepend. 103 keeps appending. I still need to check every sender in SearchActivity to confirm which code each path sends. Otherwise I would just move the bug somewhere else. While I am here, I'll have the handler call instance methods on the activity instead of static helpers that take the activity as an argument. That means SearchActivity has to expose replaceResult, prependResult and appendResult as instance methods the handler can reach. I also need to update the class comment.

The league search has a related problem. loadLeagues sends pageNum without resetting it, so a second search carries over the page from earlier load-mores. I'll set pageNum to 1 at the start of loadLeagues. onLoadMore still raises it before each request. Tests should check three things: a second search shows only its own rows, load-more appends and sends page 2, and a new search after a load-more goes back to page 1.